The block renderer produces unused-variable warnings, which clutter the build output and hide real problems. Leftover locals sit in the torch-at-angle helper and in the item rendering branches for the level emitter, spatial pylon and quartz glass. They should be cleaned up so the renderer compiles without these warnings, and rendering output must stay exactly the same.

In renderTorchAtAngle the method declares an int size set to 34 and a double spareOffset set to 0. Going by the surrounding lines, neither feeds into the torch geometry. The comments say isOn is fixed to true and both offsets are 0, and the position math works through x, y, z, offsetX and offsetZ. In the item rendering path, the BlockLevelEmitter, BlockSpatialPylon and BlockQuartzGlass branches each grab Tessellator.field_78398_a into a local tess. Those branches then call renderTorchAtAngle or renderer.func_83020_a, and what follows in them never seems to use tess. The Tessellator field's name is unclear, but it is only read and nothing is done with it, so dropping the local has no side effect.

I'm going with plain deletion. Suppressing the warnings or reworking the methods would go beyond a cleanup. Before deleting, I still need to check the rest of each method body, beyond the part I've been reading, for any later mention of size, spareOffset or tess. If one exists, the compiler will catch it. There is no behaviour to pin down in a new test. The check is that the file compiles cleanly and that the level emitter, spatial pylon and quartz glass look the same as before in the inventory and in the world.